Cached profile reports are written to and read from encrypted files in a raw serialized byte form. We want them stored as JSON instead, so that the cached format is readable when decrypted, more stable across changes to the record, and consistent in both directions.

ReportUploader writes a ProfileRecord into the cache directory under its uuid. It serializes the record with toBytes, encrypts that with the per-report key, and later decrypts the file and rebuilds the record with fromBytes. Any read exception is caught and its stack trace printed. I want that payload to be JSON, so I'll switch both ends together, to toJsonBytes on write and fromJsonBytes on read. If only one end changes, every cached report fails to parse. The encryption, the key lookup and the file naming stay as they are.

JSON conversion methods on ProfileRecord have to exist, which means changes outside this class. Files already cached in the old format will probably fail to parse and get swallowed by the catch, so those reports may be dropped. That needs a look. A test should write a record, read it back through the encrypted file and check that the fields round-trip.